ZalnoTecViewModel and several other view models get their threading from the unclearly named helpers `qh.a_2.io()` and `gh.a_2.mainThread()`. That makes the code hard to read and hard to reason about, and it ties the screens to those holders. The view models should name the standard RxJava IO and Android main-thread schedulers directly, with the same threading as today. ZalnoTecViewModel should also take `OrderApi` instead of `OrderRepository` as its order source, so callers must now pass an `OrderApi`.

The ZalnoTecViewModel constructor subscribes three streams. `cancelInfoSubject` and `updateOrderData` are subscribed on the IO helper and observed on the main-thread helper. `orderNoSubject` runs on IO through `onOrderRequested`, `repository::getCancelOrder` and `OrderResponse::getOrderData`, then switches to main for `emitOrderUpdate` or `onOrderError`. The helpers' names say nothing, so a reader can't tell at a glance which thread anything runs on.

I'll swap each helper call for `Schedulers.io()` or `AndroidSchedulers.mainThread()` and import them. The order of every `subscribeOn` and `observeOn` stays exactly as it is, so behaviour only holds if the helpers really return those schedulers, which I think is probably true but will confirm. I could have wrapped the schedulers behind an injected provider, but the sibling view models (BoardViewModel, BmPointViewModel, EmployeeOvertimeViewModel and others) are moving to direct calls too. Consistency wins over a new abstraction here.

The constructor parameter type changes from `OrderRepository` to `OrderApi`; I keep the name `repository`. I still need to check three things. First, that `OrderApi` has a `getCancelOrder` that fits the `flatMap` and emits `OrderResponse`. Second, that every factory or caller building this view model passes an `OrderApi`. Third, whether anything else still uses the helpers. A test should swap schedulers through the RxJava and RxAndroid plugin hooks. Then it should check that an order number emission calls `onOrderRequested`, then `getCancelOrder`, then `emitOrderUpdate`, and that a failure reaches `onOrderError`.